The verification progress dialog is updated straight from the engine's callbacks, and those callbacks run on the engine's own thread, not the Swing event thread. The memory and swap bars, the labels, the cancel control, dialog repainting and the status text can therefore be changed from the wrong thread. This risks glitches, and it can fail outright if the user has already cancelled and the dialog has been closed while the engine keeps reporting. Engine reports should reach the UI on the event thread, in the order they arrive, and late reports after cancel should do no harm.

Today setSystemInfo, setProgressAvail and setProgress are the QueryFeedback callbacks, and each one does the Swing work itself. It resets and scales memload and swapload, toggles the visibility of the bars, labels and cancelif, then calls dialog.pack() or dialog.repaint(). appendText passes its text straight to verifier.appendStatus. All of this runs on whatever thread the engine calls from. Nothing in these methods guards against dialog being null, and the dialog probably goes away once the user cancels while the engine can still send a final report.

I'll keep the public callback signatures so the engine side needs no change. Each callback will just post a lambda with EventQueue.invokeLater, and the current bodies move into private show* methods that run on the event thread. I prefer invokeLater to invokeAndWait. It doesn't block the engine, and it can't deadlock if the event thread is waiting on the engine. Because the posted tasks queue in order, the sequence the comments rely on still holds: setProgressAvail sets firstprogress to re-arm the baseline, and later setProgress calls see that before they record start times and peaks. appendText gets the same treatment, so status lines stay in order relative to the progress updates. Every argument is a primitive or a String, so capturing them in the lambda is fine.

Since the work now runs later, the dialog may be gone by the time a queued task executes. So the pack() and repaint() calls need a null check on dialog. The other components are still touched before that check. I should confirm they outlive the dialog, which is probably the case since they are fields of this task. A test should drive the callbacks from a non-event thread and check that UI updates happen on the event thread in call order. It should also check that a report arriving after cancel doesn't throw.